MatchListParser2's run() starts by copying its fields into locals that have different names: handler becomes responseHandler and body becomes responseBody. Reading the method means keeping track of two names for each value. The field and the constructor parameter should take the name the method body already uses. Then run() can read the fields directly, and it does the same work as before.

Right now run() copies this.handler into a local called responseHandler and this.body into a local called responseBody. It uses those locals everywhere: for the Objects.requireNonNull check, for decrypting with CryptoUtil.decrypt(new String(...)), and for the rest of the method. Both fields are final and are assigned only in the constructor, so the copies add nothing. They only make a reader look up two names for one value. I'll rename the public field and the constructor parameter from handler to responseHandler. That way every use in the body already refers to the field, and I only drop the two local copies and have the decrypt read body directly. The other direction would be to keep the field named handler and rename every use inside run(), but that touches more lines. Behaviour should not change: the same null check runs first and the same bytes are decoded.

handler is a public field, so anything outside this class that reads parser.handler will stop compiling. I still need to search for those readers. The runnable classes that go with this one get the same treatment, dropping their local copies as well. Because nothing new happens at runtime, existing tests of match-list parsing should pass without any change.